The sign-in callbacks on the shopping actions interface have names that say nothing about what they do. The call that opens the sign-in screen is named as if it opened a category. The call that opens the VTEX login is named as if it dismissed a dialog. The call that reports a finished login is named as if it toggled a menu. The call that hides the toolbar menu on the sign-in screen is named as if it opened a login. Anyone reading the auth-failure paths in orders, lists or cart sync is misled. Rename these callbacks so each name matches its behaviour, and leave runtime behaviour unchanged.

Today Main implements ShoppingActions, and four of its auth-related callbacks have misleading names. onOpenCategory(tag) does not open a category. It checks whether the current fragment is already tagged "SIGN_IN" and, if not, shows the sign-in screen, remembering the requested tag in pendingSignInTag for after login. onDismissDialog sets pendingSignInTag to "SIGN_IN" and pushes VtexSignInFragment. onToggleMenu(boolean) is what SignInFragment and VtexSignInFragment call when login finishes. It pops the sign-in fragment, and pops once more when the flag says it was a VTEX login. onOpenLogin is called from SignInFragment.onCreateView, and the new name I am giving it says it hides the toolbar menu. Its body in Main still needs a look to confirm that.

The cause is naming only. The interface parameter names even disagree with the implementation: categoryId versus tag, opened versus vtex. So I rename the methods to onOpenSignIn(String tag), onOpenVtexSignIn(), onSignInCompleted(boolean vtex) and onHideToolbarMenu(). The parameter names in the interface will match what Main already uses. I considered adding new, well-named methods and leaving the old ones as deprecated delegates. I am not doing that, because every caller is inside the app and keeping both names would preserve the confusion. A straight rename keeps the bodies untouched, including the comment in onOpenVtexSignIn that refers to the completion callback, which I update to the new name.

The rename has to reach every caller. In Main these are the add-to-list path, onSignInClicked, the cart path and the REQUEST_SIGN_IN branch of onActivityResult. Outside Main they are SignInFragment, VtexSignInFragment, CartSyncFragment, OrdersFragment, OrderPageFragment, ShoppingListsFragment and ShoppingListProductsFragment. They are probably also in any other ShoppingActions implementer or test double, which I need to search for. The compiler will flag anything that is missed. Reflection or string-based lookups would not be flagged, so a text search for the old names is worth doing.

No behaviour should change. A test should pin down the existing flows. Each auth failure still opens sign-in with its tag ("ORDERS", "LISTS", "CART_SYNC"). A second sign-in request while "SIGN_IN" is current does not stack another screen. A completed VTEX login pops both screens, while a regular login pops only one.